The compensation service, and the commit and rollback tasks next to it, spell transaction types, retry trigger types and log action types as bare integers. The code is 0 for TCC, 1 for EC, 2 for reliable message; trigger 1, 2 or 3; action 11. Only comments explain what each number means. This makes the code hard to read and easy to get wrong when the shared constants change. We want every one of these places to refer to the named shared definitions. Displayed names, stored trigger codes and counters must stay exactly as they are.

Today the code decides what a number means at the point where it uses it. `getTxTypeName` maps 1 to the localized "最终一致", 0 to "tcc" and 2 to "可靠消息", and anything else to "unknown". The retry-insert code writes trigger type 2 for manual commit or rollback retries. The sequenced commit-retry insert writes 1. The retry-info reader treats 3 as task-triggered and 2 as manual. The unlock log row writes action 11 with trigger 1. In `CommitTask` and `RollbackTask` the task path inserts trigger 3, and `CommittingState` labels a counter "TCC" when the type is 0. The only thing tying these numbers together is comments such as "Trigger type 3 fills the task counts". Nothing in the compiler stops one writer from drifting away from a reader.

The shared constant package already carries `DtxType` and `ActionType`, and `TriggerType` sits under the same package. So the fix is to replace each literal with the matching `getCode()`: EC, TCC and SIMPLEEC for 1, 0 and 2. MANUALLY, NORMAL and TASK stand for 2, 1 and 3, and SET_BUSINESS_INFO stands for 11. Before I rely on this I still need to open those enums and confirm each code equals the literal it replaces. The whole change only holds if behaviour is the same, and data already in the retry-stat and log tables depends on those values.

I keep the if/else chains and do not move to a switch. A call to `getCode()` is not a constant expression, so it cannot be a case label. A lookup such as a from-code helper would change what `getTxTypeName` does on an unknown code, unless I add the "unknown" fallback around it. The chain keeps the exact order and fallback as they are. I also leave the numeric comparisons against an int parameter alone. If `getCode()` returns a boxed value, it unboxes cleanly in `==`. In the parameter arrays it boxes to the same Integer the literal would have become.

There are edge cases to keep. A NULL trigger type read as 0 must still leave the task and manual counts untouched. That holds as long as only TASK and MANUALLY are compared. The 1/0 commit and rollback count columns next to the trigger code are not trigger types, so they stay literal. Among the other files, the alarm calls in the commit and rollback tasks switch from the strings "COMMIT" and "ROLLBACK" to named action constants on `AlarmUtils`. Those constants must hold the same text so the alarm messages do not change. `CommitTask` and `RollbackTask` need the `TriggerType` import, and `CommittingState` needs `DtxType`.

Tests should pin down the mapping itself. `getTxTypeName` has to return "tcc" for TCC's code, the two localized names for EC and SIMPLEEC, and "unknown" for any other value. A manual commit or rollback retry must still write trigger code 2, and the task paths must still write 3. When retry info is filled, a row with the task code must land in the task counts, one with the manual code in the manual counts, and 0 in neither. I would also add a small check that the enum codes equal 0, 1 and 2 for the types and 1, 2 and 3 for the triggers. That way a later renumbering fails loudly and does not quietly misread stored rows.